Player overlay views declare a lifecycle interface through an unclear name, `androidx.lifecycle.c0`, instead of the public lifecycle API. Readers can't tell what these views observe, and the dependency is fragile. They should plainly be lifecycle observers, with unchanged behaviour.

PlayerDebugOverlayView extends ConstraintLayout and also implements `c0` from androidx.lifecycle. That name says nothing about what the view is. Judging by the package and how the view is used, it is probably meant to be the lifecycle observer interface. SkipIntroRecapOverlayView has the same declaration, and probably other overlays do too. I'll switch each one to the public `androidx.lifecycle.LifecycleObserver` name in both the import and the supertype list. I won't bring in a wrapper or a new base class. A one-word type swap at every site is clearer and doesn't touch the class hierarchy.

I'm leaving the rest of the class alone. That includes the oddly named `koinInstance.h(...)` scope lookup, which is a separate concern. I still need to check a few things. Any code that registers these views with `addObserver` should still compile. Nothing should rely on members specific to `c0`. The remaining overlays should be converted in the same pass. A test should show that each view can be added to a Lifecycle as an observer and that the module builds.